Across the app and its tests, every `findViewById` result is still cast explicitly, e.g. `(ListView) findViewById(...)`. Lint and the IDE flag these casts as redundant, and they clutter the code. They should go, leaving behaviour exactly as it is now.

In `Searching`, the list, the `AdView` and the no-results `TextView` are all fetched with an explicit cast in front of `findViewById`. The same pattern shows up in `MainActivity`, `WordsList`, `FavoruiteWords`, `WordsAdapter`, `LanguageDialog` and the Robolectric tests. Probably the support library or compile SDK was raised at some point. Since then, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred and the casts are dead weight that lint reports. I drop the cast and let inference pick the type from the variable or field it is assigned to.

I leave the calls whose result is used directly alone, such as `findViewById(R.id.txtNoFound).getVisibility()` in the test. They need no cast and nothing is assigned. The non-view cast `(Category) list.getItemAtPosition(i)` stays too. Runtime behaviour stays as it is, because the compiler still inserts a checked cast at the assignment. The existing tests need no new assertions. They only need to compile and pass as they are, which confirms the views still resolve to the right types.